The earthquake spell procedure for the earth staff is hard to read and awkward to change. Its particle rings are driven by a vaguely named variable that is assigned twice in a row for every ring. Several locals are declared and never used, including one whose name would actually describe the ring radius. The mana deduction is wrapped in a needless block. Other procedures have the same clutter around their mana and species writes. I want these procedures tidied so their intent is obvious, with no change to what players see or to how mana is spent.

Right now `VaraTierraTerremotoProcedure.execute` declares `pos1` through `pos6`, `XRadius`, `Zradius` and `particleRadius`. Of these, only `pos1` is ever read. It holds the radius of each ring and is set to 2, 4, 8 and 12 before the four particle loops, each time through two identical assignments back to back. `particleRadius` is declared and left at 0. Every other position variable is dead. The mana check compares against 30 with a strict greater-than, then subtracts 30 inside a bare block through a temporary `_setval`. None of this is wrong, but anyone tuning the rings has to work out that `pos1` means radius, and the doubled assignments look as if they might matter.

The fix is a rename plus deletion. `particleRadius` already exists and names exactly what `pos1` does, so I'll drop `pos1` and put `particleRadius` everywhere it was used. The duplicate assignment for each ring goes away, and so do `pos2` to `pos6`, `XRadius` and `Zradius`. I could also fold the four near-identical loops into one helper that takes a count and a radius. That would be a real refactor with its own risk, though, and it goes beyond what is needed here. I'll keep the four loops as they are, with `loop` reset before each one and the `index0` to `index3` counters unchanged.

For the mana write, I'll inline the read-minus-30 straight into the `m_128347_` call. The getter runs before the setter inside the argument expression, so the stored value is the same as with `_setval`. The strict `> 30` guard stays exactly as written, and the existing comment about a cast at exactly 30 failing still holds, so it stays.

Edge cases are mostly about keeping behaviour identical. The angle step is still `2π / particleAmount * loop`, the centre is still `x + 0.5` and `z + 0.5`, and y has no offset. The particle type and velocity arguments (0, 0.05, 0) stay as they are. Because `(int) particleAmount` bounds each loop, the counts of 16, 30, 60 and 90 don't change. I also need to check that nothing further down the method, after the `world instanceof Level _level` branch, reads any of the variables I'm deleting. If it did, the compiler would flag it, but I'll look anyway.

Other procedures have the same pattern of a block that only aliases `entity` to `Entity _ent` before a single persistent-data write. `ConsumirManaVientoProcedure`, `ConsumeFireballProcedure` and `AnteriorProcedure` should get the same collapse, writing through `entity` directly. In the mana procedures I'll keep the explanatory comments, reflowed where that helps. In `AnteriorProcedure` the species cycling and the order of the log and the follow-up call stay as they are. Other procedures in the project probably have the same wrapper and are worth a pass too.

A test should pin down the observable results. With mana above 30, one call lowers it by exactly 30. With mana at exactly 30 or below, it stays unchanged and no rings spawn. The ring positions should match points on circles of radius 2, 4, 8 and 12 around the block centre, with 16, 30, 60 and 90 points. For the other procedures, the resulting mana and `especie` values should be the same before and after the tidy-up.